The apply-success screen's list controller is typed against a listener type that no longer suits it. Its explore-item click calls InterAds.showInter with an interstitial argument the ad helper no longer takes. It should compile and keep opening the chosen theme once the ad is dismissed.

Right now BrilaFenController takes its click listener as an ActivityProvider. In onExploreItemClick it casts that listener to BrilaFenHolder to get the activity, then passes an ActionInvoker with index 0 to InterAds.showInter under the name `callback`. The ad helper now takes a Kotlin lambda named `nextAction`, and the preview click handlers are moving to that form too. The listener type is also being replaced by ApplyCallback, which is meant for the apply-success list. So the constructor parameter and the `clickListener` property should both take ApplyCallback.

I can keep ActionInvoker as the place where the work happens and call its invoke() from inside the lambda. That way the ad-placement key "inter_screen_success_item_explore" and the navigation to the preview stay as they are. The cast to BrilaFenHolder stays. It still depends on whatever is passed in implementing both interfaces, and I should check that the activity's holder does. Whether ActionInvoker's case 0 opens the preview now needs its own look. A test should confirm that a click on an explore item opens the preview for that theme after the interstitial.